The batter record loop in LiveRecordLayout builds each row into a JSONObject with a name, R_object, that says nothing about what it holds. It also breaks Java naming conventions and does not match the rest of the method. Similar unclear local names turn up in other layout classes in the app. Anyone reading or changing the live record screen has to stop and work out what the variable is. I want the per-batter row object to have a short, descriptive name. The screen's behaviour, the keys written and the collapsed batting-order display must all stay exactly the same.

For each entry in the "bat" array, the loop in LiveRecordLayout makes a new JSONObject. It copies p_nm, p_id, t_id, pos_nm and the count fields (ab_cn through cs_cn) into that object. When batorder_no equals the previous row's number it writes "-" there, otherwise it writes the number and updates batOrder. Then it wraps the object in a JContainer and appends it to listData. A JSONException from any put is swallowed. The only problem is the local name R_object. Its capital-letter-plus-underscore form is unusual for a Java local, and it does not say that the object is one display row of the batter list.

I'm renaming it to row. The variable lives only inside one loop iteration, so a short noun is enough, and row matches the listData it feeds and the "rows" wording in the nearby comment about batter rows. I'm not restructuring anything. I'm leaving the try/catch alone, not building the JContainer directly, and not pulling the field copying into a helper, because the goal is readability without any change in behaviour. The same kind of cleanup goes on in the other layouts, with names like schedule, adRow, recordList, popupData and strWin/strLose, so this fits a consistent pass.

The rename has to cover every use of the variable: the initial construction, each put, both branches of the batorder_no check, and the final JContainer wrap. A missed use would not compile, so the compiler catches it. jCon, batOrder and listData keep their names. No key strings, ordering or conditions change, so existing behaviour is the test. A check would confirm that batting orders 1, 1, 2 still render as 1, -, 2, and that every key is still present on each row of listData.